If a user presses back on the splash screen or the advert screen before its countdown ends, the countdown keeps running and later opens the next screen anyway, pulling the user back into the app they just left. Leaving either screen should cancel its pending countdown.

Today LogoActivity and AdvertActivity each run a countdown that ends by starting the next activity. Nothing appears to stop that countdown when the activity goes away, so a pending callback probably still fires after destroy and launches a screen. The fix belongs in the two activities' lifecycle: the countdown should be cancelled when the screen is left, in onDestroy or possibly earlier in onStop. I still need to check which timer mechanism each one uses, whether a handler, a CountDownTimer or an animation. A flag checked only inside the callback would be weaker than a real cancel, because the timer would keep running.

In AccountTest I want a test that switches on real-time animations and grants permissions, then loops over both classes. For each it builds the activity and takes it through setup, pause, stop and destroy. It then passes 9 seconds and asserts that nextStarted() is null, using the class's simple name as the failure message. The loop needs Arrays.asList.